The activity's lifecycle flag is called `busy`, but it actually means the page has been torn down or is not active. That name misleads anyone reading the load and callback code. The flag should be named for what it tracks, with comments to match, so the lifecycle logic reads correctly.

In RegisterActivity, onCreate shows the progress dialog, clears `busy` so the page counts as active, and starts RegisterLoadThread. onDestroy sets `busy` to true before removing loginTask from uiHandler. So the flag is false while the page is alive and true once it is destroyed. "Busy" suggests work in progress, which is nearly the opposite meaning. Renaming it to `stopped` makes the true state read as "this page is gone", which fits its use as a guard. I rename rather than invert it to something like `active`. Inverting would flip every check and risk a missed negation, and the ordering in onDestroy depends on the flag being set first.

The field is probably declared in AbstractActivity and read by other activities, the load thread and posted tasks. Every reference in those other files needs renaming too, with no change to true/false values. The comments here also need updating. No behaviour should change. Any existing lifecycle test should still pass: after onCreate the flag is false, and after onDestroy it is true before the callbacks are removed.